The fullscreen VOD player is only a shell today. It holds the activity, the playback engine and a close callback, but none of the screen state that the controls, modal windows, skip and external-player helpers rely on. Those helpers also check the open state with a call form the class does not offer. As a result the detail page has no working way to open a video at a position, move to the next episode or another quality without leaving the screen, show a playback failure, handle the remote's keys, or close cleanly.

The player class currently exposes `activity`, a public `engine`, `onClose`, an `isOpen` property with a private setter, and the `Next` class for the following episode. The helper files in the same package are written as extension functions on this class. They read `ui`, `handler`, `overlay`, `modal`, `modalReturnFocus`, `surFermetureModal`, `topBlock`, `bottomBlock`, `timeline`, `skipPending`, `centerBadge`, `horloge`, `splash`, `autoHide` and more. They also call `isOpen()` as if it were a function. None of that state lives on the class, so the helpers have nothing to work on and the player cannot be driven.

I am putting the shared state in the class body, mostly as `internal` members. That way every extension file in the package can reach the views, timers and flags. The shared state includes the views built at opening, the modal and its return focus, the pending-skip fields with a 10 000 ms step, and the `Runnable`s for committing a skip, hiding the badge (only when no skip is pending), auto-hiding through `canAutoHide` and ending the splash. It also covers the current playback, the binge guard, and the hooks the detail page fills in for the external player and other qualities.

`isOpen` stays a property with a private setter, so only the class flips it. I am changing the helpers' `isOpen()` calls to plain property reads, which is the cheaper route than turning a public property into a function. I am also narrowing `engine` to `internal`, because outside code probably goes through the player's own entry points. That needs a quick look at the call sites.

Opening and switching are separate steps. `open` attaches the black overlay to the window's decor view only when the player is not already open. It reuses an existing overlay, creates the splash once, and then hands off to `switchTo`. `switchTo` keeps the screen in place for a next episode or another quality. It closes any modal without bringing the controls back, clears the failure state, stores the info provider, the next episode and the subtitle request, and bumps `onlineGeneration`, probably so that late online-subtitle results for the previous address get dropped. It then sets the title as "title · subtitle" when a subtitle exists, shows the splash, starts the engine at the position, and reapplies the saved online subtitle. `montrerEchec` marks the failure, keeps the current position, writes to the journal, replaces the splash with the message and brings up the controls.

For keys, every non-down event is consumed while the player is open. Back and escape follow a fixed order: close the modal, else cancel a pending skip, else hide the controls, else close. Play/pause keys toggle playback. Left/right and the rewind/fast-forward keys skip only when no modal is up and the controls are hidden. Otherwise they refresh the timer and return false so focus can move. Any other key reveals the controls or refreshes the timer, and is not consumed.

`close` returns early when the player is already closed. Otherwise it closes the modal quietly, drops every pending callback on the handler, forgets the online overlay, stops the engine, clears `isOpen`, detaches the overlay, and calls `onClose` only when `notify` is true.

Tests should pin down the back-key order, and that arrows skip only with the controls hidden and no modal. They should check that `failedPositionMs` holds the position at the moment of failure and that `close(false)` never calls `onClose`. Opening twice must not attach the overlay a second time, closing then reopening must reattach it, and every switch must raise `onlineGeneration`.